The credit card fragment is cluttered with casts that add nothing. Both network requests wrap the result of the builder's url call in an explicit cast to RequestBuilder, which forces an extra import. The two adapter convert methods also cast every holder.getView result to SimpleDraweeView or TextView. This noise makes the code harder to read and hides the real logic. I want the request chains and view lookups written plainly, with the redundant casts and the now-unused import gone. Behavior must stay exactly the same: same URL, params, callbacks and bound views.

The fragment makes two requests with the same chain. Each starts at HttpManager.newRequestBuilder(), sets the url to MyApplication.apiSecureBaseUrl, passes the signed params map, builds, and executes with an HttpCallback2. In both places, the part of the chain up to url(...) sits in parentheses and is cast to RequestBuilder before params is called. The grid and list adapters have their own clutter. Their convert methods fetch views through CommonViewHolder.getView and cast each result to SimpleDraweeView or TextView.

I read these casts as leftovers and not as something the types need. If getView is a generic method that infers its return type from the assignment target, the casts to TextView and SimpleDraweeView do nothing. Likewise, if url() on whatever newRequestBuilder() returns already yields a builder that exposes params(), the RequestBuilder cast adds nothing, and the RequestBuilder import exists only to support it. I still need to confirm both points against the real signatures before removing anything. If url() is declared to return a base type without params, dropping the cast breaks compilation. If getView returns a plain View, the assignments fail the same way. My plan is to check CommonViewHolder.getView and the builder hierarchy and make sure the compiler accepts the plain forms.

Assuming they hold up, I remove the cast and its extra parentheses from both request chains and drop the RequestBuilder import. I also remove the view casts in both convert methods, leaving the declared local types as they are so inference has a target. I leave the (XykInfoModel) t cast in place. It is still needed because convert is generic in T. I'm not rewriting the request chain further or pulling the two identical request blocks into a helper. That would be a larger change than this cleanup calls for.

There is one behavioral subtlety. An explicit cast checks the type at runtime, and an inferred generic return also checks it at the assignment through an erasure-inserted cast. So a view id pointing at the wrong widget type still fails with ClassCastException at the same point. The meaning of the code does not change. The ids, the image URI parsing, and the text bindings all stay as they are.

This change needs no new unit tests. The main check is that the module compiles with no unused-import warning for RequestBuilder. Beyond that, a quick run of the screen should confirm two things. Both requests still reach the same endpoint with the sign parameter upper-cased when present. Both the grid and the list still show logos, names, tags and the num field in the list.